After login sync succeeds, incoming chat and call messages are not delivered: the message listener and the call message listener end up detached from the advanced message listener. Both listeners should remain registered after sync so messages and calls arrive normally.

In the success path of SyncAfterLoginCallback, after notifying actionCallback, the code registers this.context.messageListener on ImClient.getAdvancedMsgListener() and then immediately removes it. It does the same with callMessageListener. The net effect is that neither listener is attached once sync finishes, so probably no chat or call messages get dispatched. The intent was clearly to avoid duplicate registration by clearing any earlier instance first. The order is simply inverted.

The fix is to swap each pair so that removeListener runs before addListener. Removing first keeps the step idempotent: if a listener is already registered from an earlier login, it is not added twice, and if it is not registered, the removal probably does nothing. This is worth confirming in the listener container. I keep the rest unchanged, including syncSelfInfo running after success and the FreeChatMarker post. A test should confirm that after onSuccess each listener is registered exactly once, including after repeated logins.